On the publish-say screen, denying the camera permission traps the user: every time the screen comes back to the foreground, including right after the permission dialog closes, the app asks again, so the user keeps seeing the dialog. Separately, if the activity is recreated while the camera app is open, the path of the photo being taken is lost. The screen should ask for camera access at most once per visit and keep the pending photo across recreation.

In onResume, from API 23 on, the screen checks permissions[0] with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions whenever it is not granted. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another request, and the existing comment says this happens on every resume until the permission is granted. I'll add an instance field, permissionRequested, that is set just before the request and checked in the condition. Then the request happens at most once per activity instance, and the comment changes to match. Because the field is not saved in the bundle, a recreated instance will ask once more. I accept that, since it is the "once per instance" behavior I want.

The second problem is photo_file. It is a plain field, so if the system kills or recreates the activity while the camera is running, the field comes back null when the result arrives. I'll store its path under "photo_file" in onSaveInstanceState when it is non-null, and rebuild the File early in onCreate if that string is present. A test should check that a denial followed by resume does not ask again. It should also check that photo_file survives recreation, while no file is stored when there was none.